When email verification fails with a server error whose body is not valid JSON, for example an HTML error page, parsing that body crashes the screen. Malformed error bodies should be handled like a missing response, so the user sees the usual local fallback error dialog.

In the Error branch of the state observer in EmailVerificationFragment, a CallException's body goes straight into Gson's fromJson as a GeneralResponse. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the body is not well-formed JSON or does not match the expected shape. Nothing catches that, so the exception escapes the observer and probably takes the app down. The code below already handles a null response, or a null title or message, by falling back to local strings. The simplest fix is to catch JsonParseException around the parse, set the response to null, and let that existing fallback do the work.

I catch JsonParseException rather than a broad Exception so that unrelated failures still surface. A null or empty body probably already yields null from Gson, and that path stays as it is. No other file needs to change. A test should feed a CallException with a non-JSON body and check that a dialog appears with the fallback title and message instead of a crash.